In HistoryRecord, `setRectEncodingParams` names its arguments depth, fx, fy and window, but the record treats them as rectangle bounds when comparing entries. The misleading names invite callers to pass the wrong values. The parameters should describe what they hold, with no change in behaviour.

`setRectEncodingParams` takes quality plus four ints called depth, fx, fy and window, and passes them in order to the five-int `EncodingParams` constructor. The equality switch treats types 1 and 2 as rectangles and compares left, top, right and bottom, so those four slots are really bounds. Anyone reading the setter would wrongly think it takes a colour depth, a focus point and a window size. I will rename the parameters to left, top, right and bottom. I will not restructure `EncodingParams`, because the argument order stays the same and behaviour does not change. I still need to check that the constructor assigns them to the fields in that order. I should also check that each caller passes its values in bounds order, since callers probably chose arguments based on the old names.

While I am in the file, the switch case labels carry character-literal comments like '\001' that add nothing, so I will drop them. The labels, fall-through and return logic stay the same. Any test should confirm that two rect-type params are equal only when all four bounds match, and that text and value comparisons are unchanged.